The string trimming applied to service input is fragile. If a parameter map holds a list of plain values, such as a list of code strings, trimming stops at that entry, and later values like a memo keep their whitespace. An input VO with a String field that has no getter fails the same way. The error log also gives no cause. I want trimming to skip what it can't handle and go on. Member VOs held in a list should be trimmed too.

Right now the map pass in StringTypeHandleAspect treats every List value as a List of Map and casts each element. A list of Strings such as Arrays.asList("A1") throws a ClassCastException. The single catch around the loop then ends the whole pass and logs only "Exception : Service Befor Pointcut (Trimmer)" with no exception attached, so the cause is lost. The VO pass reads every String field, inherited ones included, through bean properties named after the field. A field with no getter makes that access throw and ends the pass the same way. I'd rather skip what can't be handled than wrap each entry in its own try. So Map elements of a list get cleansed and all other elements are left alone, and fields that PropertyUtils.isReadable rejects are skipped. I'll also pass the exception to log.error. While I'm in there, the debug "Class" line prints the join point's own class, and it should print the signature's declaring type.

The test needs a LinkedHashMap with the list entry first so that "memo" comes after it. Then "  note\t" must come out as "note". A GroupInVo with a private code field that has no getter, plus a members list of CommonInVo, should have a member's " USER02 " trimmed. Reaching list members probably needs the VO pass to go into list properties, and that part still needs checking.